The profile page's restart function declares its `layoutState` as a `ColorSet`. The value actually handed in that slot is the page's tab content. The restart should carry the tab content under its real type, so the profile page can be recomposed and compiled consistently with its route.

ScreenContentFunction stores `layoutState` as a `ColorSet` field and takes it as a `ColorSet` in its constructor. This is the restart lambda for the profile page, and the page body takes its list state as a `TabContent`. The route obtains that value from the tab-content helper. The field type is therefore wrong, and the restart either cannot hand the value back to the body or hides a mismatch behind a cast. The fix is to retype both the field and the constructor parameter to `TabContent` and keep the name `layoutState`, so the argument order that the surrounding comment warns about does not shift. I am not adding a cast inside `invoke`, because that would keep the wrong declared type in place.

Anything else that builds ScreenContentFunction with a `ColorSet` will need a look. Probably only the profile body constructs it. A test should check that recomposition passes the same `TabContent` instance through to the body, with every other argument still in its place.